The category video list is broken. Binding a row never shows its thumbnail and fails outright, because the image-loading call runs on a null object. Tapping a video to play it also fails whenever the host screen is not an `Extraactivity`. The video is serialized into the "videoInfo" extra through a helper whose name and method are unclear. I want the list to work from any activity that hosts it:

- thumbnails load into each row;
- tapping a video opens the player with the fade transition;
- "use now" opens the selection screen;
- both screens receive the video as JSON under "videoInfo".

Right now `onBindViewHolder` casts null to `c.a.a.c_2` and calls `u(context)` on it. Every row therefore throws before the thumbnail or name is set. `playVideo` and the "use now" click serialize through `e_2.r(...)`, which is opaque. `playVideo` then casts `context` to `Extraactivity` to call `overridePendingTransition`. The fragments that build this adapter pass `getActivity()`, so that cast probably fails whenever the host is a different activity.

For the thumbnail I'll use Glide's with/load/into chain on the real context. For "videoInfo" I'll serialize with Gson's `toJson`. Playactivity's documentation says it reads the video as JSON from that extra. The fragments now put `new Gson().toJson(video)` into the same key, so every producer will write the same format. For the transition I could keep the `Extraactivity` cast and try to make every host extend it. Casting to `android.app.Activity` is simpler, since `overridePendingTransition` lives there. The adapter only needs that one call.

One edge case remains: if someone constructs the adapter with an application context, the `Activity` cast still throws. All callers pass `getActivity()`, so that is acceptable, and I'll reword the doc comment to say the context must be an Activity. The `Extraactivity` import may now be unused, which still needs a look.

A test should bind a row and check that it doesn't crash. It should tap play and assert that the intent targets `Playactivity` and carries a "videoInfo" string that deserializes back to the same video. It should also check that "use now" targets `SelectActivity` with the same payload.